The exit/delete confirmation dialog crashes the app when it is open during a configuration change such as rotation, or when the process is restored. The system tries to recreate the dialog and cannot. Instead of crashing, the dialog should be closed quietly in that case, since the action it would report back to no longer exists.

ExitConfirmDialogFragment takes its DialogActionHandler as a constructor argument and has no no-arg constructor. When the fragment manager restores a shown dialog after rotation or process death, it creates the fragment through a no-arg constructor. That is the failure. The handler also can't be saved in a bundle, so passing it as an argument doesn't help. I'll make the handler nullable and add a secondary no-arg constructor that delegates with null. In onCreate, after super.onCreate and the locale setup, I'll call dismiss() when the handler is null, so a recreated dialog closes at once rather than showing buttons that do nothing. Reattaching the handler from the host activity through a listener lookup is an alternative. But the confirm action depends on state the caller set up, so closing is more honest than guessing.

Every use of the handler then needs a null guard. The confirm click becomes handle?.onDeleteConfirmed(). The dismiss forwarding uses handle?.let, and it keeps the existing check that the handler is a DialogInterface.OnDismissListener. One edge case is dismissing from onCreate, before a dialog exists. onDismiss must tolerate this, and I should check that BaseBindingDialogFragment doesn't assume the binding is set up by then. I should also check other dialog fragments built the same way. A test should recreate the activity while the dialog is shown and assert two things: no crash, and the dialog is gone.